The sign-out confirmation click handler still starts the old BackgroundTask with mode 2. That class now does something unrelated: it queues a registration request once progress completes. The button should start the sign-out dispatch off the UI thread, and the click should return at once.

Right now WaitAndRunClickListener shows the please-wait progress on the click thread and then starts a new Thread wrapping com.velbetro.sayhi.BackgroundTask(activity, 2). Elsewhere the generic runnables are being consolidated into DispatchRunnable classes selected by a kind number. The BackgroundTask in this round is a ProgressCallback that queues registration work, so the sign-out path should no longer point at that name. I switch the target to com.velbetro.sayhi.DispatchRunnable with kind 2. I write it fully qualified because the project also has app.db.DispatchRunnable, which WaitDialogListener uses for kind 3 (clear local data). Qualifying the name avoids any import clash or confusion. The now-unused BackgroundTask import goes, and I reword the comment to say kind 2 means sign-out.

The threading stays as it was. Progress is shown first, the runnable runs on a new thread, and nothing here hides the dialog, so the sign-out code probably has to dismiss it. I still need to check that the sayhi DispatchRunnable has an (Activity, int) constructor and that kind 2 really is sign-out. A test should pin down that the click returns without blocking and that kind 2 is dispatched with the given activity.